In the DocumentFrameTest helper that opens a new document with an aggregation matrix, the parameter naming the field is called `quantized`. That is the same name as the `quantized(...)` helper it is passed to, so the call reads `quantized(source, quantized)`. This is confusing to read and maintain. The parameter should say what it holds, a field name, and behaviour should stay exactly the same.

The static `open(String table, String quantized, AggregationFunction...)` helper takes a field name as its second argument. It hands that name to `quantized(source, quantized)` to build the field placed on the matrix's first category inside the "link" transaction. The parameter shadows the helper's name only in how it reads. Java resolves the method call and the variable reference separately, so nothing is broken. But a reader has to stop and work out which `quantized` is which. Renaming the parameter to `field` makes the line read `quantized(source, field)`, which matches the doc comment's wording, "the field on its first category".

I am keeping this a pure local rename: the signature types and the argument order stay the same, so callers passing positional arguments are unaffected and nothing else in the file needs to change. No new test is needed. The existing tests that call `open` should pass unchanged, and that confirms the behaviour is identical. The same kind of clarity rename is being made alongside in AggregationMatrixTest, where `items` becomes `dataItemCategory`.